The listener that cleans up an in-app message when its view detaches refers to the message view and its members by opaque names (`p_2`, `n`, `l`). That makes the cleanup logic hard to read and review. It should use meaningful names, and its behaviour must stay exactly the same.

Today `InAppViewDetachListener` ignores attach events. On detach it checks whether `notification.n.windowToken` is non-null, and only then calls `notification.l.removeViewImmediate(notification.n)`. The logic is fine, but nothing says that `n` is the message's container view or that `l` is its window manager. I could add local vals or comments here, but that only fixes this one file and leaves the type opaque everywhere else. So I will refer to the type as `InAppMessageView` and its members as `container` and `windowManager`, keeping the windowToken guard and the once-per-detach behaviour as they are.

The same type is imported in `DismissEndListener`, `ReactiveFlowAdapter` and `ImageLoadContinuation`. Each needs its import and member references updated, for example `j` to `handler`, `q` to `placeholderBitmap`, `f` to `thumbnail` and `a(true)` to `setVisible(true)`. `DismissEndListener` still reads `messageView.n`, so I need to check whether that member still resolves. A test should pin down two cases. Detaching while the container has a window token calls `removeViewImmediate` once, with the container. Detaching when the token is null calls nothing.